The module detail page (HomeMoudleActivity) has no route, so other screens cannot open it through ARouter the way they open the splash and main pages. It also no longer builds against the shared list helpers, whose parameter names have changed. Make the page reachable by route path, and bring its list setup in line with the current helper API.

HomeMoudleActivity currently carries no @Route annotation, so ARouter cannot resolve any path to it. The other pages I'm moving to routes, such as the splash and main activities, are annotated with paths held in RouteConfig. I'll add @Route with RouteConfig.L_MOUDLELIST so the detail page matches them. Callers that still open it with explicit intents probably need a look so they navigate by path. Any extras the page reads must then be put on the postcard, which still delivers them in the intent.

The same file calls the shared list helpers with parameter names that are no longer there. LineaItemDecoration now takes showTopSpace where it used to take showLastLine, and space where it used to take size. setMultiItemQuickAdapter now takes isNeedBindRev, itemTypeMap and init in place of hasEmptyView, initMultiTypeDelegate and initData. ProgramListChildFragment moves to the same new names, from setLayout and convert, so I'll match it and keep named arguments rather than rely on position.

I'm not sure showTopSpace = false means the same as showLastLine = false did. The spacing at the top and bottom of the list should be checked by eye. I also need to check whether the new isNeedBindRev is really the old hasEmptyView before assuming the empty view still behaves as it did. A test should confirm that navigating to L_MOUDLELIST opens this activity, and that each item type still inflates its mapped layout.